The flow controller and its wiring take their activity-result caller as the opaque type `androidx.activity.result.c`. Integrators and tests need to pass an ordinary `androidx.activity.result.ActivityResultCaller`, the public AndroidX interface. The flow controller's builder and constructor should accept that type so callers can supply any standard activity-result caller directly.

Right now class `j` stores its `h` field as `androidx.activity.result.c`, and its constructor takes `activityResultCaller` as that same type. The `k` factory, the `o.a` builder method `c(...)`, the `PaymentSheetSubcomponentBuilder`, and the `PaymentSheetSubcomponentImpl` provider all use it too. What `c` stands for is unclear. Callers cannot pass the real AndroidX interface, and the test and README example have to build `new c() {}`.

I'll use `ActivityResultCaller` throughout, with an import in each file. A cast or adapter at the builder would be the other option, but it would keep the odd type spreading through Dagger. Swapping the type everywhere is simpler. The builder's `checkBuilderRequirement` must name `ActivityResultCaller.class`, so a missing caller gets reported under the right type. The component test and README now build an anonymous `ActivityResultCaller`. The test should check that the builder accepts one and gets through `b()` without throwing. Other users of `j.h`, and the files not covered here, still need a look to see whether they relied on `c`'s members.